When several purchase buttons exist, a purchase result goes to the listener of whichever button was created last, and the SDK callbacks work from that button's plan, not the plan being bought. Results should reach the listener given for the purchase actually started.

Today createPurchaseButton stores mActivity, mBuyListener, mSessionId and related values in fields that the SDK callbacks read. The overridden purchase method, probably doPurchase, passes this class as the SDK listener, and success, error and cancel report through mBuyListener instead of the listener argument it was given. Each new button overwrites the fields, so with more than one button the last-created button's listener and plan win, and the wrong caller can be told the outcome.

I will have the purchase method assign these fields again from its own arguments before it calls the SDK, so they match the plan being bought. A separate listener object per purchase would be cleaner, but the class itself implements the SDK listener and all three callbacks read the fields, so reassigning them keeps the change small. Two purchases in flight at once would still share the fields. SDK exceptions remain logged only, with no listener told. I will update both comments to say this. A test should create two buttons with different listeners, start a purchase for the first, and check that only the first listener receives the result.